The quantity-decrement action for a cart row calls a synthetic default-argument helper on the view model and types the quantity field as a Roboto-specific edit text class. It should call the view model's normal event API and rely only on the plain Android EditText type. That keeps the action readable and loosely coupled.

Right now QuantityDecrementAction hides the keyboard by calling VellaTorViewModel.emitEvent$default with the event name, four placeholder arguments and a mask of 30. The comment explains that the mask marks the last four arguments as defaults. That is fragile: the mask has to match the parameter order, and the call is hard to read. The action also types quantityInput as RobotoRegularEditText, which ties it to that view class. All the action needs is hasFocus, clearFocus, getText and a way to set text, which EditText already gives.

I'll replace the masked call with itemRowController.viewModel.emitEvent("hide_keyboard"). That relies on viewModel being reachable from Java as a field, which the @JvmField change on ItemRowController provides. It probably also needs an emitEvent overload that takes only the name, and I still need to check that it exists. The local variable becomes a plain EditText, and the import changes to match. The behaviour stays the same: the hide_keyboard event fires before clearFocus, and only when the field has focus. A test should check that decrementing while focused emits exactly one hide_keyboard event and clears focus, and that decrementing while unfocused emits nothing.